Setting a drawable with no intrinsic size on CircleImageView should work the way a ColorDrawable does: fill the circle with its colour. A GradientDrawable shape that only has a colour is one example. Today such a drawable reports no intrinsic size, and the view does not render it as a filled circle. This matters because shape drawables are a common way to show a plain coloured avatar.

Right now getBitmapWidth and getBitmapHeight special-case only ColorDrawable, which gets a 1x1 size. Every other drawable returns its getIntrinsicWidth or getIntrinsicHeight as is. A GradientDrawable with no size set reports no intrinsic size, probably a non-positive value. Bitmap creation needs positive dimensions, so the 1x1-bitmap-plus-CLAMP approach never applies to it. I would rather generalise the existing rule than add another instanceof check for GradientDrawable. Clamping each dimension to at least 1 covers any sizeless drawable. For one with a real size it changes nothing, since that size is already 1 or more. A drawable with width but no height also gets handled, one axis at a time. I keep the ColorDrawable branch as is and update the comment to state the general rule.

The test should set a colour-only GradientDrawable on the view, draw it at 100 by 100, and check that a circle is drawn with the same 46 radius expected elsewhere for this view.